The node painters still take the old `ShapeModel` node type. The rest of the painting code now passes `Bounds` everywhere: the base paint style, the hit-testing contract, the shadow delegate, the outline painters and the draw listener. `ShadowNodePainter4` has to follow. Its drawing hooks, hit test and customization points should accept `Bounds`, and the hidden-edges "forced" switch should be read from the same place the rest of the code uses. It matters because a painter that no longer lines up with the contracts it extends breaks the build, or quietly stops being called. Visible output and hit-testing must stay exactly as they are now.

Today `ShadowNodePainter4` works on `ShapeModel` throughout. In hidden-edges mode, `drawContent` paints the plain bounding rectangle and returns early unless the static `ShapeModel.forced` is set. Otherwise it calls `paintShadow`, which layers the cached shadow, the fill, the outline and then the glow. `containsPoint` builds a `RoundRectangle2D` from the node's x, y, width and height, with the resolved offset as both arc sizes, and tests the point against that shape. Because of that, the glow never counts as a hit. The protected hooks (`shouldPaintShadow`, `resolveOffset`, `resolveFillColor`, `applyShadowPaint`, `createShadowPaint` and the individual layer painters) all take the node as a `ShapeModel` too.

The need comes from outside this class. The surrounding painters are moving to `Bounds` in the same step: `ShapePainter2`'s `drawContent`, `resolveOutlineColor` and `containsPoint`, `NoOpPainter.paint`, and `PaintDelegate.paintNode`. `ShadowNodePainter4` extends `PaintStyle2` and implements `HitTester`, so `drawContent` and `containsPoint` have to match those signatures exactly. If I left `ShapeModel` on `drawContent`, the best case is a compile error. In the worse case, where both types happen to be visible, it becomes an overload that the base class never calls. The hidden-edges logic and the whole shadow stack would then silently stop running. `containsPoint` has the same problem against `HitTester`.

A thin adapter that converts `Bounds` to `ShapeModel` at the entry points would let the body stay as it is, and so would keeping both overloads. I'd rather not do either. It would leave two node types alive in one painter, and it would invite subclasses to override the stale variant. Changing the parameter type on every method is mechanical and keeps the protected hooks consistent, so a subclass overriding `resolveOffset` or `shouldPaintShadow` sees the same type the base contract uses. The calls the bodies make on the node are `getBoundingBox`, `getX`, `getY`, `getWidth`, `getHeight` and `isGlowSuppressed`. I still need to confirm that `Bounds` offers all of them with the same meaning.

The static flag needs care. Both `drawContent` and `createShadowPaint` read `forced`, so both reads have to move to `Bounds.forced`. I need to check that the field really lives on `Bounds` and is the same flag other code sets. If it were a separate copy, hidden-edges mode would ignore the switch, the rounded layers would stop appearing, and it would look like a rendering regression. The Javadoc on `drawContent` names the flag, so it has to be updated too, or it will point readers at the wrong class.

Other code probably needs a look as well. Any subclass of `ShadowNodePainter4` that overrides `paintCachedShadow`, `paintFillShadow`, `paintOutlineShadow`, `paintGlow`, `applyShadowPaint`, `createShadowPaint`, `resolveOffset`, `resolveFillColor` or `shouldPaintShadow` with a `ShapeModel` parameter would stop overriding. So would callers of `containsPoint`. `resolveOutlineColor` is called here but comes from `PaintStyle2`, so its signature follows the base class. I'm deliberately leaving behaviour alone, including the existing choice of outline color in `paintFillShadow`. This is a type migration, not a repaint.

Tests should pin down that nothing visible moves. In hidden-edges mode with the flag off, only the bounding rectangle is painted. With the flag on, the shadow layers follow. Outside hidden-edges mode the layers always paint. For `containsPoint`, a point inside the bounds but cut off by a rounded corner should miss, and a point in the middle should hit. A subclass that overrides `resolveOffset` or `shouldPaintShadow` with the new type should actually be invoked, which catches any accidental overload.